The server now sends invite and holding figures such as deposit and invited bonuses, invited counts and amounts, and position quantity, precision, leverage, value and average price as JSON numbers instead of strings. The model fields change type to match, so the invite history screen and the trading screens must still build and keep showing these values and feeding them into their calculations as before.

The invite history screen treats the user's `deposit_bonus`, `invited_bonus` and `invited_count`, and each row's `invited_amount`, as strings. It null-checks them or runs them through `TextUtils.isEmpty`, then hands the two bonuses to `MathUtil.stringParseDouble`. Once those fields are no longer `String`, the `isEmpty` and `stringParseDouble` calls stop compiling. The delegate-sell screen calls `startsWith("-")` on `qty` and hits the same problem. The smallest change that keeps the existing `MathUtil` parsing path is to turn each value into text with `String.valueOf` wherever a `String` is expected. The alternative is new numeric overloads in `MathUtil` or rewriting the guards. I apply the same wrapping across the hold, delegate-sell and deal-page screens so they stay consistent.

Calls that pass a field straight through, such as `doubleLengthFormate(..., 2)`, `moneyFormate(avg_px, ...)` and `tvInviteNumber.setText(invited_count)`, still need a look. Which overload they resolve to now depends on the field's new type. I also need to check what `stringParseDouble` and `stringParseInt` return for text like "null" or "1.0". A test should pin down the displayed totals, the summed bonuses, and the sign detection for a negative `qty`.